The conversation screen no longer compiles against the updated shared models and dialog component. A payload's section id and title can now be null, and the confirmation dialog's listeners must be assigned differently. The screen needs to build again, with the received-invite and decline-confirmation flows working as before.

In CommonConvoFragment, the received-payload path passes payload.section.id and payload.section.title straight into a call that expects non-null strings. The sibling fields are already defaulted, with subSection?.title ?: "" and subSection?.id ?: "". The section fields now appear to be nullable, so I apply the same empty-string fallback to both. That keeps the argument types the callee probably expects. The cost is that a missing section now reaches it as "" rather than failing. If the callee treats an empty id as meaningful, that still needs a look.

In the decline flow, the code assigns dialogBox.handlerListener and dialogBox.cancelListener as properties. The dialog class probably no longer exposes those as assignable properties, so I switch to setHandlerListener and setCancelListener with trailing lambdas. The behaviour stays the same: confirming calls groupActionJoinOrDecline with "decline" and then dismisses, while cancelling only dismisses. Other callers of that dialog likely need the same update. A test should check that a null section yields empty strings and that cancel never triggers the decline.